The view binding classes for several layouts, including the room detail thread toolbar, call `findChildViewById` on `androidx.core.os.BundleKt`. That is a Bundle extensions holder and the wrong home for view lookup, so these bindings depend on an unrelated class and are fragile across library versions. Each binding should resolve its child views through the view binding library's own lookup helper. Lookup order and the missing-view error reporting must not change.

Right now `ViewRoomDetailThreadToolbarBinding.bind` looks up four views in turn: the thread image view, the shield image view, the subtitle text view and the title text view. Each lookup goes through `BundleKt.findChildViewById(rootView, id)`. Before each lookup it sets `id`, and if the result is null it does `break missingId`, so the failure path can report which id was not found. The only real problem is where the helper comes from. `androidx.core.os.BundleKt` is about Bundles and has nothing to do with finding child views. `androidx.viewbinding.ViewBindings` is the matching utility in the viewbinding artifact this class already depends on through `ViewBinding`. I am switching the import and the four call sites to `ViewBindings.findChildViewById`.

I considered inlining `rootView.findViewById(id)`. I chose not to, so that these classes keep the same form as the other bindings being converted at the same time, such as `FragmentMatrixProfileBinding`, `FragmentRoomSettingGenericBinding` and `FragmentLoginSignupSigninSelectionBinding`. The casts, the null checks and the `missingId` flow stay exactly as they are. I should still search for any other binding that imports `BundleKt` for this purpose, and check that the viewbinding dependency version actually provides `ViewBindings`. A useful test would inflate the layout and check that `bind` returns non-null views. It should also check that a root missing, say, `roomToolbarThreadTitleTextView` still fails and that the failure names that id.